When this action is requested without a categoryID, it assumes a session exists and holds the "parameters" category. If there is no session, or the attribute is missing, the request fails with a null pointer error. Instead, it should show the standard global error page with the insufficient-parameter message.

The action calls getSession(false), which returns null when no session exists. In the branch where categoryID is null, it then reads the "parameters" attribute straight off that session and calls c.getParameters(). A null session breaks the getAttribute call. A live session without the attribute gives a null c, which breaks getParameters. The comment above the branch already says c is null without it, so the gap is known. The fix is to guard the session read and, when c ends up null, stop there. I add the "error.parameter.insufficentparameter" global error and forward to WebConstant.FORWARD_GLOBAL_ERROR. I also set the title and RETURN_URL request attributes, which the error page probably expects, call saveErrors, and return.

I'm not creating a session, because there would be no category in it anyway. I also correct the earlier comment, since only the category branch now assumes a session. Tests should cover three cases with no categoryID: no session, a session without "parameters", and a session with it. Only the last should reach the form-building path.